The payload field in RtpPacket is misspelled as "dtaBuffer", which makes the class harder to read and search. It should be named consistently with what it holds, the packet's data. Init and getData must behave exactly as they do now.

RtpPacket keeps its payload in a private byte array named dtaBuffer. Init copies the caller's attributes into a new RtpDataAttributes and copies the data with Arrays.copyOf. getData returns that array. The name is a typo for "data". It sits next to rtpDataAttributes and the getData accessor, so anyone grepping for the payload field by "data" misses it. Because the field is private, renaming it to dataBuffer is a purely internal change. No public signature changes, and I don't need to keep the old name around.

I'll rename the declaration and both uses: the assignment in Init and the return in getData. I'm leaving the copy semantics alone. Init still takes a defensive copy, and getData still returns the internal array. Other classes can't reach a private field directly, so callers are unaffected. I'll still grep the project for the old spelling in case reflection or serialization code refers to it by name. An existing test that checks getData returns a copy equal to the input, independent of later changes to the caller's array, should still pass.